In MoneyJobTest, two recharge tests begin with the same four setup steps: log in a new user, bind a card, open RechargeActivity, and wait until the card ending "尾号(0128)" is shown. The two tests are rechargeBelowTwoYuanIsNotSent and failedRechargeRequestIsToldAndEndsTheLoading. This copied setup makes the tests harder to read and to keep in step. I want the setup shared in one place, so each test shows only what it checks. Test behaviour must not change.

Both tests repeat the same setup before they do their own work. Each one calls login(newPhone(), "abc123"), then server().bindCard(userId, "pay123", 0), then opens RechargeActivity through open(new Intent(...)). Each then calls waitUntil("the card", ...) until visibleTexts contains "尾号(0128)". After that, one test types "." and expects the toast "请输入充值金额". The other first calls server().failNext on "app_user/rechargeWeb.dql" and then types "50". Only the part after the setup differs.

I'll move the setup into a private static helper, rechargeScreen(), that returns the Activity once the card has loaded. I'll put it next to the existing recharge(Activity, String) helper. A parameterised helper doesn't fit, because neither test varies the phone, password, card or wait text. The wait has to stay inside the helper. Both tests tap btn_submit only after the card is visible, so returning before the card loads would change what they test. The failNext call belongs to one test only, so it stays in that test after the helper returns. That keeps it ordered after the card-loading requests, as it is today.

No production code changes, and nothing else in the test class needs to change. I should check that the new javadoc ends up on the new helper and does not displace the comment of recharge(Activity, String). The existing tests are the check. They should pass exactly as before, with the same toast text and loading behaviour.